SimpleEvent type codes are scattered as bare numbers: the post and receiver address codes 900000 and 900001, the city, area, time and contact codes, and others. Publishers and subscribers can silently drift apart. I want every publisher and subscriber to use shared named codes, with event routing unchanged.

Today PostInfoPresenter's onNetworkEvent switches on the literals 900000 and 900001. InterCityMapPresenter posts the same numbers for the post and receive address types, and SelectAreaPresenter listens for them too. Nothing ties these places together, so a typo in any one of them would drop an event without any error. I'll point each site at named codes in the existing Constants class in anda.travel.intercity.common and import it wherever it isn't imported yet. A Java switch case needs a compile-time constant, so these have to be static final ints. An enum or a lookup method won't work there. Each named value also has to equal the literal it replaces, so existing routing keeps working. I still need to check that in Constants.

The handler body stays as it is. It still needs both event.first and event.second to be non-null, and otherwise it ignores the event. The same swap happens in the city, area, time, contact and close-activity paths across the other publishers and subscribers. A useful test posts a SimpleEvent with the post-address and receiver-address codes and checks that PostInfoPresenter still handles them. It should also assert that each constant equals its old number.